Several Robolectric tests drive DashboardTabs' left drawer with their own copies of the same steps: press the menu button, let the main looper run, find the expandable menu list, and click a group or child by its flat position. These copies already differ in how long they let the looper run. Tests should share one way of opening the drawer and tapping entries, so every test behaves the same and the steps stay in one place.

Today DashboardDrawerTest has private helpers, openMenu and tapChild. It also does one group click inline. AboutPublisherTest clicks ivMenu and calls idle() on the main looper. LoginActivityTest clicks it and then calls its own settle(100). After that, each test turns a packed group or child position into a flat position with getFlatListPosition and calls performItemClick. The copies are close but not the same: a plain idle() may not run delayed drawer or layout work that idleFor(100 ms) would reach. Out of step like this, one test could turn flaky while the others pass.

I'm moving openMenu and tapChild into the shared TestSupport class, and adding tapGroup next to them. All three are public statics, and openMenu idles the main looper for 100 ms with a Duration. TestSupport then needs imports for ExpandableListView and java.time.Duration, and the callers can drop imports they no longer use. I'm keeping the helpers as thin wrappers, not building a drawer page object, because the tests only need these three actions. The existing assertions stay as they are, on the started activity and the approval alert message. They check that the shared helpers still reach group 1 and child (3, 2).